The station screen needs one list of rows: cargo bikes first, then docked bikes with their bookings. BikeMapper.combineItems hands back generic list items, though, so the station screen cannot take the combined list as its own rows. The combined list should come back typed as station-screen rows, with the same ordering as now.

Today combineItems takes bikes, bookings and CargoItem entries and returns a List<ListItem>. It fills a mutable list with the cargos first, then whatever bikesWithBookings produces, and each group keeps its input order. BikeItem is imported from the bikeitems package. The station screen and LoadStationUseCase work with StationItem rows. That is the row type BikeItem and CargoItem implement, and BikeItem now lives in the bikeitem package. So the generic ListItem return is the mismatch.

I'm retyping both the return and the local accumulator to StationItem, not casting at each caller. That way the compiler checks that cargos and bike items really are station rows. I also need to fix the BikeItem import. bikesWithBookings probably yields BikeItem values already, since the use case stores its result as station items, so addAll should still compile. Other places that import bikeitems.BikeItem or expect ListItem from combineItems still need a look. A test should check that combineItems puts cargos first, keeps input order within each group, and returns a list of station rows.